In the profile data screen, the code that saves the user's age uses names that say "name". The age update method takes its value in a parameter called `name`, and the OK handler of the age dialog keeps the text in `nameA`. A comment is there only to explain the mismatch. Misleading names make the age path easy to misread or mix up with the name update. The names should say what they hold, and behaviour should not change.

Right now `updateInfoAge(String name, String sig, String ts, String token)` hands its first argument to `client.updateUserAgeRx` as the age. In the dialog's positive button, the trimmed text from `ageD` goes into `nameA`. That value is shown in `age`, signed through `BackendHelper.signAge(nameA, key)`, and passed on with the resulting `ts` and `sig`. The two-line comment exists only to warn readers that the parameter called `name` really carries the age. That is a sign the identifier is wrong, not that it needs more documentation. I will rename the parameter to `age` and the local to `ageS`, then drop the comment because the names now explain themselves.

This is purely a rename. Argument order, signing inputs, the Rx scheduling and the observer all stay the same. Inside `updateInfoAge`, a parameter called `age` would shadow an `age` field. The dialog's `age.setText` probably refers to such a view field, but it sits in the listener, not in the method, and the method body only uses the parameter, so nothing conflicts. I'll still check the file for other references to the old names. Since behaviour is unchanged, a test only needs to confirm that the age entered in the dialog is signed and sent as the first argument to `updateUserAgeRx`.